The image upload classes (Uploader, URLImage, ServerImage, UriImage, Image) now live under com.brarato.utils.image rather than com.brarato.service.image. The event bus used here should be the external rxbus Bus, not com.brarato.base.utils.Bus. This activity still imports the old locations and will not compile until its imports point to the current packages.

This activity extends BaseActivity and submits work-order forms through BaseSubmiter and SubmitValueWithImagesToServer. It imports Uploader from com.brarato.service.image and Bus from com.brarato.base.utils. The Uploader family now sits in com.brarato.utils.image, so the old import path breaks the build. For Bus, the app is moving onto com.eightbitlab.rxbus.Bus, so the local utility probably no longer exists in that package or is being dropped. The fix is to change the import paths only. No call sites change, because the simple names Uploader and Bus stay the same.

A typealias or a forwarding class left in the old package would let the old imports compile, but it keeps a stale package alive. Updating the imports directly is cleaner, and many other files get the same Uploader rewrite. I still need to check one thing. Every Bus call in this file, such as send or observe, has to match the rxbus API, since its signatures may differ from the old helper. Other modules are also moving UserManager from com.brarato.common to com.brarato.service.manager, so I should grep for leftover old paths. Compiling the module is the real test, with a quick run of a work-order submit that includes images.